When an activity that was started for a result finishes, the helper that hands the result back tears it down with its own sequence of steps. That sequence is not the one used when activities leave in other cases. The lifecycle order seen in tests should be the same in both cases.

Right now `returnResult` restarts `from` if it was in `STOPPED`, delivers the result through `receiveResult`, and then, if `finished` is finishing and still in `CONTROLLERS`, calls `destroy(finished)` followed by `uncover()`. That hand-rolled pair duplicates what the general `leave` path is for. `leave` probably also does bookkeeping and orders `from`'s resume relative to `finished`'s teardown in ways these two calls skip. Over time the two paths can drift apart.

I will route the teardown through `leave`, wrapping the single activity in `Collections.singletonList` because `leave` takes a collection. I prefer this to patching `destroy`/`uncover` further, because it keeps one definition of how an activity departs. Since `leave` now decides when the screen below resumes, the comment on the restart should only say that it resumes after that.

A test should pin down the lifecycle order for both activities:
- `from` is restarted when it was stopped.
- `from` receives the result.
- `from` resumes exactly once.
- `finished` ends up destroyed and removed from `CONTROLLERS`.